Turning a request into its wire packet is done through a method called `build()`, and debug logging goes through a `toString(data)` overload. Neither name says what it does, and the overload sits confusingly next to the ordinary `toString()`. I'd like both renamed to say what they do, with the bytes sent staying exactly the same.

Each `Request` subclass, such as `PowerOnOffLedSettingRequest`, overrides `build()`. The override writes its own fields into `payload` and then calls `super.build()`, which builds the full packet. That order matters: `payload` must be set before the super call, or the packet goes out without it. `WeldevikService.executeRequest` calls `request.build()` and logs the result with `request.toString(data)`. I want to rename the serializing method to `toBytes()` and the logging helper to `toDebugString(data)`. The overloaded `toString` is easy to mix up with `Any.toString()`.

I'll rename every override and every `super` call together. I won't keep `build()` in the base class as a forwarding alias. If I did, a subclass that still overrides only `build()` would be skipped by callers of `toBytes()`, and it would quietly send an empty payload. The base `Request`, the subclasses and any other callers of `build()` or `toString(data)` all need a look. A test should check that each request produces the same bytes as before. The doc comments give sizes to check: `AdditionalPrinterInfoRequest` builds an 8-byte packet, the camera and AR vibration requests 11-byte packets, and the power LED request a 16-byte payload.